BookViewItem imports the standard firstOrNull under an alias, firstItem. Readers have to check the import to learn that firstItem is the ordinary stdlib call. Use the standard name wherever it appears so the code reads plainly. The same cleanup is being done across the codebase.

Right now the kotlin.collections.firstOrNull import is renamed to firstItem. The accents getter reads previewData.glossary?.firstItem()?.hint with a fallback of "uk". The bottomText getter reads previewData.chapters?.firstItem()?.value with a fallback of the empty string. The alias adds nothing. It hides a well-known stdlib function behind a name that looks project-specific, and a reader could suspect a custom extension with different semantics. The same alias removal is happening in other files, such as FilterBar's doOnNextLayout and the media3 factory imports, so this file should follow.

I keep the explicit import and only drop the "as firstItem" part, then rename the two call sites. Deleting the import completely would also compile, because kotlin.collections is imported by default. Keeping it is the smaller edit and matches how the other files are handled. Behavior does not change: null glossary or chapters, and empty lists, still fall back to "uk" and "". I should search the file for any remaining firstItem uses. A test that checks both fallbacks plus a non-empty case guards the semantics.